Callers that need device details today have to assemble them piecemeal from DeviceInfo. Some need the package name with the model and OS version, as the launch request sends them. Others need a hardware view (device id and model), a software view (app label, version name, OS version), or the user's locale, country and time zone. The Android implementation should provide each of these from the system, so that consumers stop re-reading Build, Locale and PackageManager themselves.

DeviceInfoImpl already reads the system. The id comes from identifier().id, which its doc ties to Settings.Secure.ANDROID_ID. It builds AppInfo from context.packageName, the version code, Build.VERSION.RELEASE, Build.MODEL and Locale.getDefault(), and it exposes getDeviceId(). The device.DeviceInfo interface is gaining deviceContext(), deviceIdentifier(), softwareInfo() and getConfigInfo(), and the other DeviceInfo interface is gaining deviceIdentifier() and softwareInfo(). This class has to implement all four. I fill them from the same sources so the answers stay consistent. The app name is the label loaded through applicationInfo.loadLabel, and the version is the existing versionName(). The config triple is Locale.toString(), Locale.country and TimeZone.getDefault().id.

There are two DeviceIdentifier types, so I import app.hardware.DeviceIdentifier under an alias to keep the one in the device package clear. Edge cases: Locale.country can be empty for a language-only locale, and loadLabel falls back to the package name if there is no label. I pass both through as they come rather than invent defaults. Every other implementer of these interfaces also breaks; the fake in HttpClientFactoryTest needs stubs, and any other fakes probably need a look. A test should check that getConfigInfo reflects the default Locale and TimeZone, and that deviceIdentifier pairs the ANDROID_ID value with Build.MODEL.